The group-chat mute test on the member detail page waits for the manage button to read "禁言管理". The layout already shows that text before the member's data has arrived, so the wait passes at once. The test then taps a button that may not do anything yet. It should wait until the page is really ready to be used.

Right now the test builds MemberDetailActivity with the member's id and polls through TestBackend.waitFor until btn_manage_chat's text equals R.string.txt_manage_chat. The layout already gives the button that text, so the condition is true on the first check. The click listener is only set once the member's answer comes back. performClick can fire before then, and getLatestAlertDialog then returns nothing or a stale dialog. Waiting on the text tells me nothing about readiness. The real sign is manage.hasOnClickListeners(), so I wait on that.

I still want the label checked. After the wait I assert the text equals txt_manage_chat, so the test still fails if the loaded member sets some other label. The later wait for txt_cancel_chat after choosing item 1 is fine as it is, because that text only appears after the action. The early return like this may also leave a request from one test running into the next. Per the new UncaughtPrinter, a failure there could otherwise end the whole JVM. That listener still has to be registered with Surefire.